Today the basket trader's Reload button simply reads the last loaded basket file again and sends its orders. Anything the user has typed or changed in the basket lines is thrown away. If no file has been loaded, Reload does nothing. The edit table now has a cell for each basket-file field. Users want Reload to send the lines as they currently appear on screen, whether read, typed or edited. Lines with no valid sec type, or with a value a field rule rejected, should be left out with a warning. Otherwise, what the user sees and what gets sent can differ.

Right now `reload(boolean append)` returns at once when `file` is null. Otherwise it builds a `StockDividendAnnotation` with the standard rules and the base currency. It fills a fresh list, optionally starting with the editor's current lines, then appends what it reads from the file. It pushes that list into the editor and hands the same list to `OrderSubmitTask`. `onLoad` calls it with `false`, so Load and Reload both reread the file. Whatever the user edits in `BasketEditPanel` only ever reaches the orders by coincidence, and with no file loaded there is no way to send typed lines at all. That was tolerable while the table had just a symbol cell. Now the panel edits sec type, expiry and weight through rule columns, so the edited lines are what matter.

I'm turning the flag's meaning into "read the file first". `onLoad` passes `true`: it reads the file into the editor via `setLines`, closing the reader in a finally block. On an `IOException` it logs, warns with `Some_not_loaded` and returns without sending anything. Reload passes `false` and skips reading entirely, so a missing file no longer blocks it. After the optional read, both paths share one tail. It stops any cell edit in progress on the table, so a half-typed value isn't lost, and calls `applyChanges()`. It then takes `editor.getAcceptedLines()` and sends only those. The alternative of re-parsing the shown lines through the annotation's rules would duplicate what the rule columns already decided, so I'd rather ask the editor which lines passed. The append mode goes away; nothing in this file needs it any more, and the `ArrayList` import goes with it.

The warning now fires in either of two cases. One is when the file read recorded rule errors. The other is when the accepted list is shorter than `editor.getLines()`, which covers typed lines with an invalid sec type or a rejected value. On a plain reload the annotation read nothing, so its error list is probably empty and only the size comparison matters. I should check that `applyChanges()` is safe to call here before the lines are gathered.

A test should build an editor and type three lines. Two should have acceptable sec types, with "stk" in lower case checking that the rule normalises case; the third should have a type that names nothing, like "XYZ". It then calls `reload(false)` with no file and asserts that exactly two orders go out, the second carrying AAPL. That pins down three things: Reload works without a file, it sends the typed lines, and rejected lines are held back.